The fake Play Store used in our tests always refuses a buy intent as billing unavailable. Because of that, we cannot test what the subscription purchase does when the user cancels in the store. Tests need to choose how the store answers a buy request, while the current behaviour stays the default.

Today both buy-intent methods on the fake, zzf (getBuyIntent) and zzg (getBuyIntentExtraParams), return a hard-coded response(3), which is BILLING_UNAVAILABLE. Every purchase through it therefore fails the same way. A new purchase test needs the store to answer with USER_CANCELED, code 1, so it can check that the subscription use case ends with a UserCanceledException. I'll add a field, buyResponse, that defaults to 3 so existing behaviour stays the same, and point both methods at it. That way a request with extra params behaves like a plain one. I'm making it volatile because the billing client probably calls the binder off the test thread.

I'm keeping a plain int instead of a builder method like sell or own. A test only needs to set it once after install. Tests should cover two paths. With the store unset, the purchase fails and logs no Piano conversion. With buyResponse set to 1 and a SKU for sale, the purchase ends canceled with no values.